The subfolder screen misbehaves in several ways. After moving selected notes to another folder, the note list and folder counts sometimes still show the old state, because the refresh happens before the notes are saved. Deleting or trashing the last note in a folder shows the "empty" placeholder even when subfolders are still listed. The folder list can flicker, or briefly show nothing, while it reloads. Sharing a note that has no title as plain text can crash. Each action should leave the screen correct and consistent, without crashes.

Today `initCateList` clears `firstLevelCate` on the calling thread, then again inside the `App.executeOnGlobalExecutor` block, and fills and sorts it there. The `FolderAdapter` that is already on screen holds that same list. For the whole load, the UI thread can see an empty or half-sorted list, and a layout pass during that window reads a list being changed on another thread. My plan is to collect the matching categories into a local `loadedCate`, sort that copy off the UI thread, and only in the `runOnUiThread` block clear `firstLevelCate` and `addAll` the result before building the adapter. If the fragment has no activity by then, the shared list is never touched. That is better than the current state, where it is emptied and refilled but never shown.

In the move-to dialog callback, each note gets the new category and a `SaveNoteTask` is started on `AsyncTask.THREAD_POOL_EXECUTOR` with an empty callback. `CateUpdateEvent`, `NotesLoadedEvent(DbHelper.getInstance().getNotesActive())` and `CategoriesUpdatedEvent` are posted right away. So `getNotesActive()` usually reads the database before any save has landed, and listeners redraw stale data. I'll keep a `pendingSaves` counter set to `deleteSet.size`. Each task's callback decrements it, and when it reaches zero the three events are posted from there. One option is to run the saves one after another on a single thread, but that would change how they execute. A counter keeps the parallel saves. It assumes the `SaveNoteTask` callback runs on the main thread, as an `onPostExecute`-style callback would. I need to confirm that, because otherwise the plain `var` decrement is not reliable. The UI cleanup (leaving selection mode, clearing `selectedNotes`, unchecking the adapter) still runs immediately, as before.

The empty placeholder is decided in three places: after trashing selected notes, in `confirmDelete`, and at the end of the trash/untrash helper. Each only checks `listAdapter!!.getItemCount() == 0`. This screen shows both subfolders and notes, so a folder with children but no notes gets covered by the empty view. Each of those conditions will also require `firstLevelCate.size == 0`. Because `firstLevelCate` is now only changed on the UI thread, these checks, which run there too, read a consistent value.

Two smaller fixes. Where a `TimerTask` runs `updateNoteList()` after 50 ms, the `Timer` is never cancelled, so its background thread stays alive after the one-shot job. I'll call `timer.cancel()` inside `run` once the update is done. In `shareOnlyText`, `note!!.title` can be null and is later built into the shared text, so I'll default it to an empty string.

Edge cases. `initCateList` can run again before an earlier load finishes. With a local list per run, each UI-thread block swaps in a complete, sorted snapshot, never a mix of two runs. For the move flow, `pendingSaves` starts at `deleteSet.size`, so the events depend on every save calling back. I should check that `SaveNoteTask` calls its callback on failure paths too, not only on success.

A test should pin down several things. After moving several notes, the note-loaded event must carry the updated categories and be posted exactly once. Deleting the last note in a folder that still has subfolders must not show the empty view, while a folder with neither still must. Sharing an untitled note as text must not throw. A reload of the folder list must never hand the adapter an empty list in the middle of a load.